The company-verification error dialog still uses the old dialog base API and the old orange-button style reference, so it no longer fits the shared dialog foundation. It needs to build and behave as before, with the orange-button style, title, message and listener unchanged.

Right now DialogCompanyVerificationError overrides getButtonListener and builds its alert with createDialogBuilder(DialogStyles.AlertDialogOrangeButton). The shared dialog base is probably moving to a getAlertBuilder entry point and no longer declaring getButtonListener as overridable. The sibling dialogs DialogNotDeliveryLimit and DialogAddressValidation are moving the same way. The style ids also now come from app.resources8.StyleIds rather than dialogstyles.DialogStyles. So this class breaks on both counts.

I keep getButtonListener as a plain function returning clickListener, because the rest of the class probably still calls it when wiring the buttons. Removing it would mean touching every call site for no gain. I pass StyleIds.AlertDialogOrangeButton to getAlertBuilder so the orange theme survives, and I leave the title and message from AdditionalValidationInfo as they are. A test should confirm that the dialog still gets the orange-button theme and shows info.title and info.message. It should also check that an absent companyValidation argument still falls back to AdditionalValidationInfo.EMPTY.